The hotel screen's reviews segment shows only a summary: the hotel's rating and how many reviews it rests on. Guests cannot read what anyone actually wrote, even though the hotels server can return each booking gate's reviews of a hotel. The segment should also show the newest few reviews across all gates, each with its gate. If the reviews fail to load, the screen's retry should load them again. Actual guest comments are what help a user judge a hotel before booking.

Right now the API client's mapping covers currencies, the destinations' autocomplete, the cities near a point and the hotels search, and nothing reaches the reviews endpoint. The service is getting a reviews call keyed by `hotel_id` that returns a list of per-gate DTOs. Each one carries the gate's id and name, an average score of 10, a link to the gate's own page of reviews, and the reviews themselves with their date as an ISO string. The client needs a method that turns these into the API's models, and it has to work with hotel ids as plain `Int`, the same way the service does.

I'll add a `reviews(hotelId)` method that returns a `Single`, matching the other calls here. It builds a `Proposal.Gate` from the DTO's gate id and name, since the existing gate type is what the UI already uses to label gates. Each review's date gets parsed with `LocalDate.parse`, which reads yyyy-MM-dd. That lets the segment sort reviews across gates by date without parsing strings over and over. One edge case: a malformed date throws inside `map`, so the whole `Single` fails. The repository turns that failure into a `Result.failure`, so the error state still shows and retry still works, and no crash results. An empty list from the server just maps to an empty list.

Other pieces have to change around this. A `HotelReviewsRepository` needs to wrap the call with a reload relay, and the presenter has to combine its output and trigger a reload on Retry. The presenter should also start with an empty success, so the rest of the screen doesn't wait on reviews. `ReviewsModel.Summary` needs to carry the gates and work out the latest few reviews. A test should check that the gate id and name are mapped, that a date string becomes the right `LocalDate`, that the order of reviews inside each gate is kept, and that a malformed date fails the `Single`.